The home-skin model that describes the page skin, the sidebar colours and images, and the nine sidebar entries maps its JSON keys through a one-letter annotation, `c`, imported from `ce.hc`. Nothing about that name says which library reads it or what it does, so anyone who edits or reviews the model has to guess how its fields bind to the server's keys. The mapping should be stated with the standard Gson annotation, so that readers can see it is plain key binding. Every JSON key must stay exactly as it is today, so no skin field stops being filled.

Every property of HomeSkin and its nested classes carries `@c("...")`, with `c` imported from `ce.hc`. The classes are HomepageSkin, HomepageSidebar, SidebarIcon, SidebarModel and SidebarOther. Each annotation but one takes a string that is clearly the server's snake_case key, such as "homepage_right_image" or "sidebar_background_color". The role is plainly key renaming, but the name `c` is unclear. A reader cannot tell from this file which serializer honours it or whether it behaves like Gson's `SerializedName`.

The model is meant to be filled from JSON, probably by Gson. If so, the honest way to write it is `com.google.gson.annotations.SerializedName`, with the same string values. That keeps the binding where it is, on each constructor property, and makes the file read like any other Gson model. I could instead rename the Kotlin properties to match the keys and drop the annotations. That would break callers that use names like homepageRightImage or sidebarExcellentCourse, and it cannot work for a key with a space in it. I could also set a global snake_case naming policy, but that would not cover the irregular key either, and it would change behaviour far beyond this file.

The irregular key is the main edge case. "sidebar_execellent course" has a misspelling and a space, and the Kotlin property is sidebarExcellentCourse. I copy the string character for character. Tidying it would probably stop the excellent-course sidebar icon from ever being filled, because the server presumably sends it that way. All the other keys also move over unchanged.

The shapes stay as they are. Every field stays nullable, so a missing object or key still gives null rather than a failure. The doc comment says nothing fixes how many entries sidebarBackgroundColor holds, and that list stays a nullable List<String>. SidebarModel keeps text_color, and SidebarOther, used for more and help, keeps only the two image keys. The @Keep annotations stay on every class, which matters because reflection-based parsing needs the classes and their fields kept.

The same package has MadelModel, with "medal" and "version". It uses the same `ce.hc.c` import and gets the same treatment, and its fields stay non-null as its comment says. Other models across the project probably use the same import too, so I still need to search for `ce.hc.c` and decide whether to convert them now. The Gson dependency must be on this module's classpath. I also need to check whether anything else, such as keep rules, refers to the old annotation by name.

A test should parse a sample skin JSON into HomeSkin with Gson. It should check that homepageRightImage, homepageRightSvgaName, the background colour list, the background image and every sidebar entry are filled. It should give sidebarExcellentCourse its own case under the exact key "sidebar_execellent course", and it should check textColor on a SidebarModel entry. A second case should leave out homepage_skin and expect null with no exception. The colour list should be tried with an empty array and with several entries, to show that its length does not matter. A similar small test should cover MadelModel.